The level and the yes/no choice picked on the screen before an application do not seem to reach the application that follows. The later screens should receive the chosen level id and the yes/no flag, with its reversed mapping, so the submitted application reflects what the user picked.

Right now the level picker writes the chosen level's id ("1"–"3") into Constant.personnelLevel, and the yes/no picker writes Constant.declassifyPeriodFlag: "0" when "是" is picked and "1" otherwise. The later screens probably read Constant.positionLevel and Constant.decryptionFlag instead, so the user's choices never reach them and those fields end up empty or stale. I will point the two writes at the fields the later screens read, rather than changing every reader to match the older names. The reversed flag mapping stays as it is.

I still need to check whether anything else reads personnelLevel or declassifyPeriodFlag. If nothing does, those fields are probably dead and can be removed. A test should pick a level and "是" or "否" on this screen, go on through the application, and confirm that the submitted form carries the chosen level id and the flag "0" for "是" or "1" for "否".